The shared "no result" value that every lambda and composable helper returns is currently called `UnitObject`. Callers return `UnitObject.INSTANCE` from click handlers, text-field callbacks, chip labels, restart lambdas and helpers such as `sectionTitle`, `appRow` and `statTile`. The name is clumsy and reads oddly next to the `Function0`/`Function1`/`Function2`/`Function3` types these callbacks implement. Please rename it to plain `Unit`, so code returns `Unit.INSTANCE`, across the whole project. Behaviour must not change: each callback should still return the same single shared instance, and everything should compile with no leftover references to the old name.

Today the callbacks and helpers in `MainScreen` listed below end with `return UnitObject.INSTANCE`. That covers the preset chip click that sets `choice`, the `onCustom` text handler that filters to digits and resets `choice` to 0, the start-button lambda that calls `FocusController.startSession`, and the helpers `sectionTitle`, `appRow`, `statTile` and the week-bars helper. The same pattern repeats across many small function classes, such as `GoHomeLambda`, `PageNavigateLambda`, `ChipTextLabel` and `RemovePresetClick`. `AppContentLambda` and `MainScreenContent` also keep a local variable of type `UnitObject` that holds the instance. The value carries no data. It is only the return value a `FunctionN.invoke` hands back when it has nothing to return.

The problem is only the name. `UnitObject` repeats what the type already is and does not match the plain name people expect for this "no value" result. The fix is a rename of the type to `Unit`, keeping its single `INSTANCE` field, plus updating every reference.

I could add a `Unit` alias that subclasses or forwards to `UnitObject` and move callers over gradually. I prefer a clean rename. Two types would mean two singletons, or a subclass whose instance is also a `UnitObject`. Either way, code that compares the returned value by identity, or checks its type, could give different answers depending on which name a caller used. One class with one `INSTANCE` avoids that. The change is mechanical, so doing it all at once costs little.

The edge cases are mostly about completeness. Every `return UnitObject.INSTANCE` has to change, including the ones nested inside lambdas, like the inner return in `statTile` before the outer one. Declared types change too, such as the `unit` locals in `AppContentLambda` and `MainScreenContent`. I still need to search the rest of the project for imports of the old class, `instanceof UnitObject` checks, casts, and identity comparisons against the instance, because those would break quietly or fail to compile. I also need to check that the new simple name `Unit` does not clash with another type of that name already imported in any of these files. If it does, that file needs a qualified name. The class declaration itself gets renamed, together with its file if the project names files after classes.

For testing, the first bar is that the project compiles with no remaining mention of `UnitObject`. After that, a small test should invoke a few representative callbacks, for example the `onCustom` handler, `GoHomeLambda`, and one of the restart lambdas. It should assert that each returns exactly `Unit.INSTANCE` by identity and still performs its side effect: the state update, the page change, or the composable call. That pins down that the rename did not change behaviour.